When the server pushes a notice that a resource has changed (for example, someone is added to a lighting area's shared access), the app's event handling does not carry that notice through as a proper resource-change event. It falls through as a generic event and loses which resource changed, its type and what happened to it. Screens that are already open, like the share-access list, therefore never refresh. They should update as soon as that push arrives.

In EventHandler, incoming CoreServiceEvent actions are mapped to typed event models. Zone flow actions become typed BaseControllerEvents, and flow readings are dropped. Anything not matched, including CoreServiceEvent.RESOURCE_MODIFIED_EVENT, ends up in the generic BaseEvent branch, which only takes the action name after the dot. The push carries a parcelable with the resource details, and that data is thrown away. Subscribers listening for a resource-change model therefore have nothing to act on.

I am adding a dedicated branch for RESOURCE_MODIFIED_EVENT. It reads the parcelable from extras under the "RESOURCE_MODIFIED_EVENT" key and builds the core ResourceModifiedEvent model, typed with the same name. It copies resourceId, resourceType and resourceAction into that model. Both classes share a simple name, so I import the fcm one under an alias. If the parcelable is missing, I return null rather than emit an event with no content, the same way flow readings are dropped. The locationId assignment after the when block still applies. The share-access screen probably needs to subscribe and reload, and that needs a look. The test should turn on push delivery, share with an email, and wait for "lee@example.com" to appear in the open list. It should also clear the pushes afterwards so other tests are not affected.